ConsentsViewModel does not compile. The results of loading the user's OAuth data and the consents list are passed to their LiveData sources untyped, so the type checks fail. The two callbacks should compile and store the loaded values without changing behaviour, so the consents screen builds and works again.

In onCountriesLoaded and onConsentsLoaded, the code hands result.getSuccessData() straight to setValue on getUserOauthSource() and getConsentsSource(). Result's success data comes back as a plain object. The view state sources are probably typed now, one for UserOauth and one for a list of Consents, so the compiler rejects the raw value. The fix is to cast at each call site, to UserOauth and to List<Consents>, and to import List and the Consents model. The List cast is unchecked, which is acceptable because these callbacks only receive results from their own repository calls. I could make Result generic all the way through instead, but that reaches much further than this screen. The odd name onCountriesLoaded for the OAuth handler is unclear, and I leave it alone.

Other view models need the same kind of cleanup. UserRoleViewModel gets typed NonNullLiveData fields and getValue() calls, and UpdateProfileViewModel uses setValue and an adjusted UpdateProfile constructor. A test should check that each success result lands in the right source with the right type.